The adapter for the ToSet object response refers to the types `RpcObjectToSetResponse` and `RpcObjectToSetResponseError`. Those names probably do not match how the response message and its nested error are declared. The declared names are likely `Rpc$Object$ToSet$Response` and `Rpc$Object$ToSet$Response$Error`. As a result, the adapter does not line up with the message it serialises. It should name the right types everywhere: its type parameter, constructor, size, both encoders, decoder and redaction. Wire behaviour must stay exactly the same, so existing encoded responses still round-trip unchanged.

`RpcObjectToSetResponseAdapter` is a hand-written `ProtoAdapter` for a message with a single field, `error`, at tag 1, plus unknown fields. `encodedSize` starts from the unknown-field byte count and adds the error's tagged size. A null error contributes nothing. The forward `encode` writes tag 1 and then the unknown bytes. The reverse `encode` writes the unknown bytes first and then tag 1, so the wire order matches. `decode` lets a later tag 1 replace an earlier one and collects everything else as unknown. `redact` redacts a present error and clears unknown fields. Every one of these spells the message type as `RpcObjectToSetResponse` and the nested error as `RpcObjectToSetResponseError`.

The problem is naming, not logic. The message classes are probably declared as `Rpc$Object$ToSet$Response` and `Rpc$Object$ToSet$Response$Error`, so the flat names the adapter uses do not resolve to them. I will switch every reference to the dollar-form names. Because `$` cannot appear in a bare Kotlin identifier, each use needs backticks. That includes the `KClass` and identity parameters, the `ProtoAdapter` type argument, the decode local, the constructor call and the `ADAPTER::redact` reference.

I considered adding type aliases under the flat names so the body could stay as it is. I'm not doing that. Neighbouring adapters are being aligned in both directions at the same time. For example, the SetDetails and Wallet Recover adapters move to flat names, and CreateBookmark moves to a nested dotted path. That shows the goal is for each adapter to name its message exactly as the message is declared, not to add another layer of names. The adapter's own class name, `RpcObjectToSetResponseAdapter`, stays as it is, so anything that constructs it by that name should be unaffected.

I must not alter behaviour while renaming. Both encode paths pass a possibly null `value.error` straight to `encodeWithTag` without the explicit null checks that the other adapters use. `encodedSizeWithTag` is relied on to return nothing for null, as the existing comment says. I will leave that exactly as it is rather than restructure it during a rename. The reverse writer must still write unknown fields before tag 1, and redaction must still produce an empty `unknownFields`. Other adapters and any code that references the old flat ToSet names still need a check, because anything that spells those types the old way would stop lining up too.

Tests should pin down the following:
- A round trip of a response with an error, and one without, gives equal values.
- `encodedSize` equals the actual byte length from both the forward and reverse encoders.
- The two encoders produce identical bytes.
- A null error encodes to just the unknown fields.
- Two tag-1 occurrences decode to the second error.
- Unrecognised tags survive a round trip.
- `redact` drops unknown fields and applies the error adapter's redaction.